In the follow list's profile-click handler, the local that holds the current activity is named `notEmpty`. The name says the value is checked or non-empty, which it is not, and that misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside `onProfileClick`, the coroutine launched on `lifecycleScope` copies `activity` into a local called `notEmpty`. It then builds the target profile and suspends on `loginViewModel.fetchUser()` to work out `isMe`. Finally it passes the local to `OtherProfileActivity.startProfile`. The name implies a null or emptiness check that never happens: the value is simply whatever `activity` returned at that point, and it may be null. I'm renaming it to `hostActivity` so a reader sees it is the fragment's host captured before the suspension.

I'm keeping this to a pure rename, in the declaration and its one use. I'm not moving the capture or adding a null guard here, because that would change behaviour and belongs in its own change. How `startProfile` handles a nullable activity still needs a look. No other code or tests need updating, since nothing observable changes.